The header comment at the top of this file says initSDK only records the debug flag and sets the initialized flag. That leaves out what initSDK sets up for removing mini programs, so readers get a wrong picture of why it must run first. The comment should describe initSDK's duties fully and accurately.

The file opens with a comment covering how instances and the shared companion object work. It claims initSDK "only" records the debug flag and flips the initialized flag before launchMiniProgram will start anything. As I understand it, initSDK also keeps the application context. removeMiniProgram and clearAllMiniPrograms rely on that context's files to find and delete each mini program's folder. I still need to check initSDK's body to confirm this. If so, the word "only" is wrong, and it hides a dependency. Someone could assume the delete paths are fine before init, or think initSDK could drop its context parameter.

I am only rewording that sentence. It should name both things initSDK records, the debug flag and the application context, say which methods use the context, and keep the point that launchMiniProgram refuses to start until init has run. The rest of the comment, covering the static setters on MiniProgramActivity, the close callback clearing currentAppId, and getCurrentMiniProgram's one-entry map, stays as it is. Nothing here changes behaviour, so there is nothing for a test to check.